The bug report destination is only worked out inline, inside the call that installs the crash reporter, so nothing else can ask which address reports will go to. Make that resolved address, with its system-property override and built-in default, available on its own so other parts of the application can use the same value.

Right now BugReportTask reads the "nortania.bugReportUrl" system property, with the vendor bugreport address as the fallback, directly in the argument list of CrashReporter.install. That is fine for install, but any other code that wants the same address would have to copy the property name and the default string. The two copies could then drift apart. I'll move the lookup into a package-level static method that returns the resolved string, and have install call it. A constant is the wrong choice here because the property should be read at call time, so it picks up overrides set after class loading. Inlining again at each use site is exactly the duplication I want to avoid.

The property name and the default stay the same, so install behaves as before. Callers in the same package probably need a look to see whether they build this address themselves. A test should set the property and check that the method returns it. It should then clear the property and check that the default comes back.